The checkpoint detail screen's tests only cover reading-material tasks and tasks with no detail. A lesson task, one whose detail points at a course lesson, is supposed to show that lesson's micro-courses, homework and related micro-courses, each group under its own heading (微课, 做题, 相关微课). Nothing checks that the screen asks for the right lesson or lays out those rows correctly. A test is needed that opens a lesson task and confirms the request carries the lesson id and that each group appears, in order, under its heading, so regressions in this path get caught.

The test class opens the detail activity through a helper, open(firstId). It builds two tasks and launches from a host activity. The first task is always type 7, titled "Reading", and the second is type 2. The existing tests answer the task endpoint with a type-7 material payload and look at the pager, or give no answer and expect the no-data notice. Because the first task's type is hard-coded, there is no way to open the screen on a lesson task, which is type 0 in the payload I plan to serve.

To make room for that, I'll give open a second parameter for the first task's type. I'll pass it to task() in place of the fixed 7. The existing callers pass 7 explicitly, so their behaviour stays the same: open(11, 7) and open(21, 7). I prefer this to a separate lesson-only helper, because the two would be copies differing in one argument. The second task stays type 2. The doc comment about ids differing between tests still holds. I'll use a fresh id, 31, for the new test so a cached detail from another test can't leak in.

The new test answers the task endpoint for task 31 with type 0. The payload has a second_category, a category_id, an end_time far in the future, and a course object with course_id 8 and lesson_id 5. The end_time is probably there so the task doesn't render as expired. I also answer the weiCourseAndHomeWorkByCourseLessonId endpoint. It returns two weiCourse entries, one homeWork entry and one relatedWeiCourse entry. That shape tests both cases: a heading sitting only on the first row of a multi-item group, and a group with a single item.

The assertions pin down four things. First, the lesson request's lesson_id query parameter is "5", which proves the id comes from the task detail's course. Second, the rows in check_point_detail_lesson_recycle_view have height, through Screens.rowsHaveHeight, which guards against rows collapsing to zero. Third, the texts of the children in order: "微课|Point A", then plain "Point B", then "做题|Drill 1", then "相关微课|Point C". These show that headings appear once per group, at the first item, in the order micro-course, homework, related. Fourth, by implication, that the list is already populated when open returns.

The test needs the RecyclerView import. It relies on LocalServer.last matching on a path suffix, since I pass "/weiCourseAndHomeWorkByCourseLessonId" while the answer path is registered with the full "/uc/study_plan/..." prefix. I still need to check that matching against LocalServer. No production code should need to change; if the texts don't line up, that's a real finding about the adapter rather than something to adjust in the test.